In ExtendedRecordWriter.writeRecord, the local variable that holds the stream offset where a record begins is named `size`. That name is misleading, because the method also computes a real size right next to it. Rename it so the back-patching logic reads correctly. Behaviour must not change.

Right now writeRecord seeks to the end of the stream and stores the current position in a local called `size`. It then writes a zero placeholder, the value 20, the record id bytes and, if attribute values exist, the items. After that it computes `length` as the current position minus `size`, seeks back to `size`, overwrites the placeholder with `length`, and seeks to the end again. The variable never holds a size. It holds the offset of the record start, which is also where the size slot sits. Having `size` and `length` side by side invites someone to misread or swap them when editing the patch-up step.

I'm renaming it to `recordStart` at all three uses: the assignment, the subtraction and the seek. The casts, the seek origins and the write order stay exactly as they are. A comment would also explain it, but the name is where the confusion comes from, so renaming fixes it at the source. Nothing outside this method refers to the local. An existing test that checks the leading Int32 equals the byte count from record start to stream end should keep passing unchanged. That check also matters when the stream already held data before the call, so the offset is nonzero.